The passenger screen has three problems. If the user cancels the "Loading" dialog after tapping Proceed, the Proceed button stays unclickable and they cannot retry without leaving the screen. The saved-passenger list is filtered to hotel travellers, even though this flow should offer the user's stored passengers of the activity type. Finally, validating numeric custom fields breaks on decimal input such as "12.5": the negative-value check treats it as an invalid integer, when it should accept it and reject only negative numbers. Please fix all three so passengers can be entered and submitted reliably.

When Proceed is tapped, the click handler stores the ISD code and adds the passenger to the master list. It then calls mProceedButton.setClickable(false) so a second update-pax request cannot go out while one is in flight. The comment there says the button is re-enabled only in onServiceSuccess or onServiceError for REQUEST_CODE_TWO. The progress dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false), so back can dismiss it. If that happens, neither callback has fired yet and nothing restores the button, so the screen is stuck. I'll attach a DialogInterface.OnCancelListener to progressDialog that sets the button clickable again, and update the comment to list cancellation as a third way the button comes back. The other option, making the dialog non-cancelable, would trap users behind a slow network, so I'm not doing that. One edge case: after cancelling, the original request may still complete and the user could submit again. The success and error paths already re-enable the button, so I'll only note this; I'll check whether a late response after cancel is harmless.

The saved-passenger query builds a passengerSearchQueryBuilder ordered by SlNo descending. It filters on User_id and lob_type equal to "hotel". That looks like a leftover from copying the hotel flow. This screen should show the user's activity passengers, so the filter value becomes "activity". I should check that passengers are actually saved with lob_type "activity" elsewhere, or the list will come back empty.

Both the booking-level and pax-level validation paths check numeric fields with Integer.parseInt(...) < 0. A decimal string such as "12.5" throws NumberFormatException instead of reaching the "Item Can't be negative" message. Switching to Double.parseDouble accepts decimals and still catches negatives. Non-numeric text will still throw from Double.parseDouble, so whether that branch runs only for number-typed fields, and how a parse failure is handled there, still needs a look. I'm not adding behaviour for that here.

Tests should cover four things. Cancelling the loading dialog leaves Proceed clickable. A second tap while the request is in flight sends nothing. The master-list query asks for lob_type "activity". For both validation paths, "12.5" passes the negativity check, "-1" and "-0.5" produce "Item Can't be negative", and the existing length check of 2 to 500 characters is unchanged.